The GUI test classes each carry their own copies of the same setup and wait code. StormsTest and MapTest both seed the preferences with the Buffalo/Binghamton radar list, the FN13ed home grid and location, and the FN02pw DX grid. Several tests repeat the "wait for the map progress bar" and "wait for the storm tables status" logic, and they do not all do it the same way. Some of them flush the event queue afterwards and some do not. I want one shared setup and one consistent way to wait, so the test classes stay in step and are easier to read.

Right now StormsTest and MapTest each write the radar list, myGrid, homeLocation and dxGrid preferences inline, but they have already drifted apart. MapTest also stores dxLocation.x and dxLocation.y at the centre of FN02pw, and StormsTest does not. The waiting logic has spread the same way. Both classes have a static waitForMap that polls imageProgressBar until it is no longer indeterminate and then runs an empty edt call. StormsTest also waits inline for the status label to read "Finished downloading Storm Table." StartTest and SettingsTest poll the progress bar with no trailing edt flush. That means a later assertion there might run before the queued UI updates have settled.

I'll move all of this into the Gui helper class, next to freshStart, waitFor and edt. The preferences go into a method that takes the Preferences node. I'll include the DX location values, so every caller gets the fuller MapTest setup. That does change StormsTest: it now receives a dxLocation it never set before. Its assertions on currentRadar, the URL and refDegreesLon should not depend on that, but the storm-table tests probably deserve a look in case they read the DX location anyway. The two waits become helpers that take the RainScatter, and both always end with the edt flush. I'll write a Javadoc on each.

There is another option: a shared abstract base test class. But these classes hold static rs fields set up in @BeforeAll, and they already call Gui's static helpers, so adding more static helpers fits the existing pattern better. After the move I'll drop the now-unused JProgressBar imports from the four test classes and add that import to Gui. No new test is needed. The existing suites should simply keep passing.